On the home screen, pull-to-refresh is unreliable after an offline pull. The spinner probably stays on, and the layout ignores pulls while it is spinning, so once the connection returns the user cannot pull again to load categories. Every pull should end with the spinner off: offline it shows the no-internet layout, online it loads.

The current test calls the swipe container's private mListener through reflection, but only once a network is present. That means it never checks the spinner state. It also never checks what a pull does while offline. A real pull sets the layout to refreshing before onRefresh runs. The refresh handler in the home screen probably clears that flag only on the online path, or only after a load. I still need to confirm this in the screen's code and make every branch of the handler end with setRefreshing(false), including the no-internet branch.

In the test I want to behave like a real pull: call setRefreshing(true), then fire the listener. While still offline, it should assert that layout_no_internet is VISIBLE and that isRefreshing() is false. Then it sets the active network and pulls again the same way. After waiting for the categories adapter, it asserts the spinner is off, layout_no_internet is GONE and layout_main is VISIBLE. Holding the SwipeRefreshLayout in a local variable keeps the reflective listener calls readable.